ChartHost is an empty placeholder today. Its constructor takes five untyped Objects and throws them away, and it is not a window. Chart-style windows need it to act as a real grouped window that shows its title, name, icon and help link. They also need a way to save their window state into the configuration.

The present ChartHost is a plain class whose constructor accepts five Objects and does nothing with them, so nothing built on it can be grouped, titled or persisted. I want it to be an abstract subclass of GroupWindow, taking an AppContext, title, name, TitleButtonIcon and HelpLink and passing them straight up. GroupWindow has only the four-argument constructor and hands null for the help link to Window2. So it needs a five-argument constructor that forwards the help link, and the old four-argument one should delegate with null so that existing callers, such as the test's Window subclass, keep working.

For settings I add scrapeSettings2, which calls saveWindowState. Subclasses with tables can override it and add their own state on top. ChartHost stays abstract because it carries no content of its own. The constructor signature should be checked at its call sites, which probably passed loosely typed arguments before. A test should construct a subclass with a help link and check that grouping still reaches the listeners and the GroupManager.